The store's state map is read and written from several places with no coordination. Reducers run in a coroutine, while subscribers, new subscriptions, late-delivered dispatch callbacks, modifier registration and store removal can all touch the same map from other threads. Under load this can cause concurrent-modification crashes or let a reader see a half-applied action, where some modifiers have updated their keys and others have not. Every access to the state map should be consistent, so that readers never observe a partially reduced state and the app does not crash under concurrent dispatches.

Right now `applyStateModifiers` loops over `stateModifiers` and writes each reducer's result back into `state`. Later modifiers are given the same map, which already holds the earlier results from that action. `notifySubscribers` walks every view model's subscribers and then the global ones, handing each the live `state`. `performCallback` in dispatch invokes the caller's callback with `state` from whichever job posts to the main thread first. `subscribe` and `subscribeGlobal` build a `Subscriber` with `initialState = state`. Registration seeds `defaultState` and removal deletes the key. None of these paths coordinate with each other, so a subscriber or callback can iterate the map while the reducer loop is halfway through writing it. That produces either a ConcurrentModificationException or a mixed snapshot.

I'll use the `state` map itself as the monitor. Every read and write of it gets wrapped in `synchronized(state)`. The whole modifier loop holds the lock as one unit, so an action's updates become atomic with respect to readers. The whole notification pass also holds it, so every subscriber sees the same state. I considered switching `state` to a concurrent map. That would stop the crash but not the torn reads across keys, because the invariant spans the full reducer pass. A Mutex would force suspension into callers like `subscribe` that are plain functions. An intrinsic lock on the map is the smallest change that covers every access point. It depends on `state` being a stable reference that is never reassigned, which I should confirm.

Some caveats. Subscribers and the dispatch callback now run while holding the lock. A subscriber that dispatches synchronously on the same thread re-enters fine, since monitors are reentrant. A subscriber that blocks waiting on another thread that needs the lock would deadlock, so I should check what `Subscriber.update` does. Passing the same `state` reference out means a callback could stash it and read it later outside the lock. That exposure remains, and a copied snapshot would be a possible follow-up. The `stateModifiers`, `stateModifierCounts` and subscriber lists are not guarded by this lock. Whether those are already confined to one thread still needs a look.

A test should dispatch many actions concurrently while other threads subscribe, register and remove modifiers, and assert that nothing throws. It should also use two modifiers where the second derives its value from the first's key, and check that any subscriber observation always sees the pair consistent.